The UI tests use several separate helpers to let a screen settle, find a view by its text and open the mine tab. Some of these sit in the user-flow Steps class and some in the cloud-disk PanScreens class, and each does the work a little differently. Tests in unrelated packages, such as onboarding, have to reach into another feature's helper class just to wait for a frame or find a label. The tests should instead share one consistent set of these operations from the common test server. That way every screen settles and is searched the same way, and no test depends on another feature's helpers.

The onboarding test swipes the pager with synthetic touch events, then calls Steps.frame(nav) to let the screen catch up. It checks each page title with Steps.withText(pager, ...). That makes a navigation test depend on com.obvolor.shijincollege.ui.user.Steps. The verification tests follow the same pattern through Steps.frame, Steps.withText and Steps.mine. PanScreens has its own copies. Its pressTab idles the main looper for a second, runs onScreen on the decor view and draws it into a bitmap. It also has its own withText, which waits until findViewsWithText finds something, and its own dialog clamping. Two versions of "settle" and "find text" will drift apart, so I am moving them into TestServer as settle, withText and openMine. The onboarding test then imports settle and withText statically next to onScreen, shown and started, and drops the Steps import.

Moving the helpers is better than having every test import Steps, because Steps is tied to the user flow. Cloud-disk and onboarding tests should not depend on it. PanScreens.pressTab can become a thin wrapper over settle. openCloudDisk can press group_more_pan on openMine instead of pressing the circle tab itself. The TestServer versions still need to be written, and they must keep the old behaviour. settle has to idle and draw so that onScreen is accurate after a swipe. withText has to wait until the text appears rather than fail at once. The onboarding test should still pin down that each page title is on screen and that the previous title leaves the screen after a swipe, with no activity started before the last page.